The class that carries one row of the bookpage table (a book's id, location, page count, summary, root, video flag, video content, video count and video location) is named and documented as if it held exam statistics. Its fields are correctCount, userId, wrongCount, appVersion and so on, and the callers that fill and save a bookpage row have to map book columns onto these unrelated names. This makes the downloader and the bookpage DAO hard to read and easy to get wrong. The holder's fields, accessors and description should describe the bookpage data it actually carries.

Today ExamStats is a plain holder with nine fields: userId, courseId, correctCount, wrongCount, totalCount, deviceId, score, appVersion and remark. Each has a getter and a setter, and nothing is checked across fields. Its only real use appears to be the bookpage row. BookDownloader puts the book id into correctCount, sumpage into wrongCount, book_resume into appVersion, book_root into courseId, isvideo into totalCount, videos_qty into score and video_loc into remark. BookPageDao reads the values back in the same scrambled order to fill the insert's columns. The code works, but only because both sides agree on a mapping that the names hide.

I will rename the fields after the columns they hold: id, bookLoca, bookRoot, sumPage, isVideo, videoContent, videosQty, bookResume and videoLoc. The accessors get matching names, and the class comment says it is one row of bookpage. I could also rename the class itself, but the bookpage code refers to it by name, and other callers may too, so I am keeping ExamStats for now and fixing only its members. Adding book-named accessors next to the old ones would leave two vocabularies in place, so I am replacing the old ones outright.

The types stay exactly as they are, pair for pair: the book id, page count, video flag and video count are int, and the rest are String. The nullable cases carry over unchanged. bookResume is set to null when book_resume is "no", and videoLoc is null when isvideo is 0. bookLoca and videoContent still receive "0" from the downloader.

Every caller has to move to the new accessors in the same step. That means BookDownloader when it builds the row, and the lookup and insert in BookPageDao. Any other code that reads these fields, such as a query that rebuilds an ExamStats from a cursor, probably needs the same rename and still needs a look. The main risk is swapping two fields of the same type during the rename. A test should save a row with distinct values in every field through addBookPage, read it back, and check each column against its named getter. It should also cover the null bookResume and videoLoc cases.